The main screen's online-config popups need to work with the restructured student online configuration. Today the home screen reads the exam-report prompt and the redo reminder from fields that no longer match how that configuration is organised. The homework overview already reads its answer and revision links from the reorganised "double active" section. The home screen should do the same. Once the config carries a report or a pending redo notice, students should again see the "view report" prompt, or the redo reminder, on entering the app.

When the online config is missing, or its popupStatus is not 1, MainFragment casts it to StudentOnlineConfigInfo and picks at most one popup. If examReport is set, it builds a NewCommonDialog from examReport.content. Button 0 opens examReport.url through WebUtils.openHybirdUrlInMain, and once the dialog is shown checkExamAvailability runs. Otherwise, if redoNotice has a non-empty items list, it logs "hzxx1144" and builds a NotificationRedoDialog. The config model is being reorganised: the exam prompt becomes its own pop-window object, and the redo data folds into the doubleActive section, which the homework overview now reads for homeworkAnswerJumpUrl and homeworkReviseJumpUrl. MainFragment still points at the old names, so both branches would never fire or would not compile.

I am repointing the checks at the new objects rather than keeping the old fields as aliases on the model. Aliases would leave two sources for the same data, and the overview already depends on the single doubleActive object. The exam branch keeps its content and url usage, its title and button text, and the checkExamAvailability call. The redo branch keeps its guard for a null studentConfig, a null doubleActive, a null popWindows and an empty popWindows. Further down, the NotificationRedoDialog setup probably still passes redoNotice.items. I need to check that part and feed it popWindows too, and confirm that each element has the type the dialog expects.

Tests should cover four cases. A config with the exam pop window shows the report dialog and opens its url on button 0. A config with doubleActive but an empty or null popWindows shows no redo dialog and logs no event. A config with popupStatus equal to 1 suppresses both dialogs. A null config does not crash.